The title component in the Figma design-system library has been renamed: its composable entry point is now called View rather than showTitle. Screens that still call and import showTitle stop compiling. Call sites need to move to the new name so the modules build against the updated library.

This screen's renderView imports com.synedor.figma.title.showTitle and calls Figma.Title.showTitle with a state built by Figma.Title.Model.State.simpleState from the D2 string resource. The title entry point is now exposed as View, so both the import and the call have to point to it. The argument here is already passed as state, so only the name changes. The layout around it stays the same: the Column with spacedBy(space16) and centered alignment, and the Text that follows.

Other screens have the same problem. Some of them pass the title state under the named argument title or model, and those need to become state as well. The library also renamed createArtwork to createIconArtwork and avatarUser to createUser, and those call sites elsewhere need updating too. There is no behavior to test beyond a successful compile. A screenshot or compose test that checks the D2 title still renders would cover this screen.